After the search filters screen is recreated, for example on rotation or when the system kills and restores the process, the filter list disappears. This happens because the filter JSON is handed over once through a static field and cleared after it is read. The screen should survive recreation with the same filters and the same criteria fragment the user was working with, instead of ending up empty or duplicated.

In onCreate, filtersJson is read from the static sFiltersListJson, which is then set to null so that each value serves only one launch. On recreation the static is already null, so filtersJson comes back null and no filters are parsed. Also, criteriaFragment is only set by the intent-extras path and otherwise built with SearchCriteriaFragment2.newInstance(origin). The fragment manager has already restored the old fragment, so we probably end up with a second instance and lose the state the user had.

I'll save filtersJson in onSaveInstanceState and, when savedInstanceState is not null, read it back from the bundle instead of the static. I still clear the static either way, so the single-use rule holds. Saving the string rather than the parsed objects works because reordering and linking already run on freshly parsed objects each time. For the fragment, I look up R.id.searchCriteriaFragment in the support fragment manager and reuse it if it is a SearchCriteriaFragment2. The null check then skips newInstance. A test should rotate the screen and confirm that the filters are still there and that only one criteria fragment exists.